The home agenda block names its time parameter todayStartMillis, but the home screen passes it the current moment, not the start of the day. The misleading name invites someone to pass a midnight value or to read the logic wrongly. The parameter should say what it really receives.

HomeAgendaBlock takes todayStartMillis and passes it on to homeAgenda. It also uses it as a key in the remember that caches the agenda list for the week. ParentHome calls it with now, the same value it gives HomeTiffin and IllustratedSchoolDay. So the name claims a day boundary the caller never computes. I will rename it to now and update the remember keys and the homeAgenda call to match. Positional callers such as ParentHome need no change. The remember key holds the same value, so caching behaves as before: the list is rebuilt whenever now differs, and a chip switch still only refilters.

I will not add a start-of-day calculation at the call site to make the old name true. That would change which items appear. I still need to check whether homeAgenda treats its argument as a moment or as midnight, because an event earlier today could be dropped or kept depending on that. HomeTiffin gets the same rename from today to now for the same reason. A test should pin down that homeAgenda, given a mid-day now, returns the items the home screen shows today.